Several methods in the anti-addiction and real-name code have a stray "2" suffix even though no other version of them exists. Examples are `updateAppLogHeader2` and `startCountRemainingTime2`. The names suggest a second variant that isn't there. The methods should carry plain names, with behaviour left exactly as it is.

In `RealNameManager`, the public `updateAppLogHeader2` builds the lgsdk header from the current user. `saveAntiAddiInfo` calls it after persisting the device real-name info. The same "2" suffix also appears on `startCountRemainingTime2`, `remainTimeTill22Point2` and `updateDeviceRealNameInfo2` in the related classes. The suffix doesn't distinguish anything, and it makes readers hunt for a first version.

I'm renaming the methods, not adding the plain names as delegating aliases, because an alias would keep the confusing name alive. `updateAppLogHeader2` is public and `remainTimeTill22Point2` is public static. Every caller has to move together, including the comment in the real-name fragment that mentions `updateDeviceRealNameInfo2`. Before renaming, I'll check that nothing else in the project uses the old names and that no method already has the plain names, so I don't create a clash or an overload. Behaviour must stay identical. A test should check that saving anti-addiction info still refreshes the log header, and that the remaining-time-till-22:00 results don't change.